Across the model classes, every String setter wraps the shared conversion helper in an explicit `(String)` cast. The casts add noise, hide the intended types, and would only fail at runtime, not at compile time, if the helper ever returned something else. The helper should give back a correctly typed value for String arguments so setters in Location and the other models can assign it directly. This matters because there are many such setters. Behaviour should not change: a value passed to a setter still comes back unchanged from the matching getter.

Right now each setter in Location (`setLongitude`, `setLatitude`, `setCountry`, `setName`, `set_id`, `setAddress`, `setCity`, `setZip`, `setState`) calls `convertInterfaceToType(v)` and casts the result to `String` before storing it. The cast means the helper's declared return type is probably wider than `String`, likely `Object`. So the compiler can't check these assignments, and a wrong return type would surface as a ClassCastException at runtime. The same pattern repeats in LocalRef, LocalRefList, Match, Game, GameInvitation, GamestateScore, Owner, Permission, MediaUploadState, OrganizationMarketplaceInfo, WebEmbedRequest and ValidationErrorItem. The getters already call `convertTypeToInterface` without any cast.

I'd rather fix the helper's signature once, with a String-typed variant or a generic form, probably where WriteModel and BasicModel get it, than keep casting in dozens of setters or add per-class wrappers. That way the compiler checks the types, and each setter becomes a plain assignment. The exact form of the helper and how it resolves for String arguments still need a look in the base classes. The edits must not pick an overload that changes semantics for other field types. Any other callers that still cast should keep compiling.

Null is the edge case that matters. Casting null to String was harmless, and the typed helper must still pass null through, not throw. Every model with this cast pattern has to be updated together so the codebase stays consistent.

A test should set each String field on a Location to a value and read it back through its getter, including null and the empty string. It should also check that the other models still round-trip their String fields the same way.